The sprite frame-set code calls the integer that picks which art set to load a "direction". That is misleading. Every set already contains all eight headings (up, down, left, right and the four diagonals), so the number does not choose where the bug faces. It chooses which look of that animal type is drawn. Anyone reading the loader or the resource comments could reasonably think it controls movement heading. I want the parameter and every comment that describes it to use a name that matches what it selects. Which set each value loads must stay exactly the same.

Today `loadFrames(Context, int direction)` branches on `MainActivity.animalType` and, for most types, switches on `direction` to pick one of several `int[]` tables in `SpriteResources`. For type 0, values 0 to 3 give `s1Frames` to `s4Frames` and anything else, negatives included, gives `s5Frames`. Type 1 gives `cFrames` for 0, `madagascaFrames` for 1 and `smokybrownFrames` otherwise. Type 2 maps 0 to 3 onto `sc1Frames` to `sc4Frames` and falls back to `sc6Frames`. Types 3 and 4 use their first and second sets for 0 and 1 and a third set for everything else. Types 5 to 9 ignore the value. Type 10 uses `mFrames`, `m2Frames`, and `m3Frames` for 2 and anything unmatched. Each table holds the same sixteen-id order: two frames for each of the eight headings.

The problem is the word "direction". Heading is already built into every table, so the switch value can only mean "which appearance of this animal". A maintainer who sees `direction` beside arrays named `up1`, `downleft2` and so on will probably assume the argument is tied to movement. That assumption would lead them to pass a heading in, or to look for heading logic in the wrong place. The Javadoc on the tables says the same thing in many places ("for direction 0", "whatever the direction"), so the confusion is repeated throughout.

I'm choosing "variant" because it says what the value does: it picks one of a few visual variants per type. I'm only renaming, not restructuring. The code itself suggests a tidier approach, a lookup table of arrays per type in place of the nested switches. But that would change how out-of-range values are handled. Each type falls back differently: a fifth set for type 0, the third set for types 3 and 4, and so on. Reproducing every fallback exactly is a separate job and would make this change harder to check. Renaming keeps behaviour byte-for-byte identical.

The edge cases stay just as they are, and the comments should keep stating them accurately under the new word. Negative values still reach the `default` branches. Type 2 still skips from sc4 to sc6, so there is no sc5 set to pick. Type 10's explicit `case 2` and its `default` both still load `m3Frames`. The Javadoc warning on `loadFrames` also still holds. An `animalType` outside 0 to 10 leaves `frameResIds` null. The previous array is replaced without being recycled, so callers still need `recycleBitmaps` first. I'm keeping that wording and changing only the word for the selector.

Because Java passes arguments by position, renaming the parameter does not break any call site. Still, the callers of `loadFrames` probably name their own local or field something like "direction" too. I need to look at them and rename those as well, or the misleading term just moves up a layer. Any settings or preferences that store this value deserve the same check. Stored keys must not be renamed, or existing saved choices would be lost.

A test should pin the mapping itself. For each `animalType` from 0 to 10, and for variants 0 through 4 plus a negative value, the chosen table must be the one described above. The check could compare resource ids or the count of decoded frames against the expected array. A check that every table has the same length would also guard the sixteen-id heading assumption the comments rely on.